An audio track with no artist tag should appear in the music folder list like any other track: in its place by name, with its name and no artist line. It should also be in the list that playback and casting use, so the folder still plays in full.

In AudioListActivity the folder's tracks come from one query on MediaStore.Audio.Media, sorted by "_display_name DESC" and bound to the bucket id, then go into an ArrayList and ToastHelper.audioList. That cursor is declared inside the try and never closed. I still need to check how each row's artist is read and shown. A null artist probably throws or makes the row get skipped. If it throws, the catch swallows it and the folder loses tracks without any sign. I'll make the row building accept a missing artist and leave the artist text out instead of failing.

While I'm in this code, I'll declare the cursor before the try and close it in a finally. The video and photo lists are moving to try-with-resources for the same leak. Here the cursor is reused through a longer block, so an outer variable fits better. The test adds "d.mp3" with a null artist. It checks that the list reads d.mp3, c.mp3, Cat, b.mp3, Bob, a.mp3, Ann, with no artist text after d.mp3, and that audioList holds 4 tracks with d.mp3 first.